The factory that builds LoginRepository, and its sibling repository definitions, are typed against unclear short names: a scope type `l.a.c.o.b`, a parameters type `l.a.c.l.a`, and a lookup method `g`. They should be expressed in terms of the dependency-injection library's real `Scope` and `DefinitionParameters` types and its `get` lookup, so readers can follow them and they compile against the library as published. Behaviour must not change: one new LoginRepositoryImpl per call, built from the same four dependencies.

Today FourServiceDefinition is a stateless Lambda with a shared INSTANCE. Its invoke takes a scope of type `l.a.c.o.b` and a parameters value of type `l.a.c.l.a`, and calls `scope.g` four times. Each call passes a Kotlin class from `Reflection.getOrCreateKotlinClass` plus two nulls, and the results go positionally into LoginRepositoryImpl: RemoteApi, PreferencesStore, RegionRepository, GoogleSignInHelper. It is unclear what those short names denote on their own. The intent is Koin's `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `Scope.get`. The sensible fix is to retype the `Function2` signature and `invoke` against those real types and rename each lookup to `get`. The alternative would be wrapping or aliasing the short names, but that only hides the problem.

I keep the argument order exactly, since the constructor takes the four dependencies by position. I keep both trailing nulls, and `parameters` stays unread. This class has no casts, so the generic return of `get` must infer the right type for each constructor parameter. That probably holds but needs a look when compiling. The same retyping applies to FiveServiceDefinition, TaskServiceDefinition, ApiServiceFactory, RecordStoreFactory and MediaServiceFactory. Where those use `m_2.e` and `z.b`, they also move to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. A test should resolve LoginRepository from a module with these four dependencies bound. It should confirm that the result is a fresh LoginRepositoryImpl each time and that each dependency lands in the right constructor slot.